Across the talent pool plugins, control lookups are wrapped in explicit casts to Search, BillList, BasedataEdit or Label. The casts are redundant noise that static analysis flags. The lookups should read cleanly and keep exactly the same behaviour.

In TalentPoolListBtnPlugin, registerListener fetches "searchap" with a cast to Search and adds an enter listener. listRowDoubleClick fetches "billlistap" with a cast to BillList and reads the selected row's primary key. Judging by how the other plugins are meant to drop their casts too, getControl is probably generic and infers its return type from the assignment target. If so, the casts add nothing. I still need to confirm that signature in the framework before relying on it.

Dropping the casts is the whole change. The type checks stay at the same point as an implicit checkcast, so a mismatched control still fails before a listener is added. The existing comment about "searchap" stays accurate. I am leaving the (long) unboxing of the primary key as it is, because that cast is not redundant. The same cleanup goes into the sibling list, edit and statistics plugins. There is no behavioural change to test. Compiling, and a quick check that the enter search and the double-click detail page still work, should be enough.